In the phone bind model, the bind method's listener parameter has the same name as the `mChangeOrBindPhoneListener` field. Inside the method, that name means the argument, not the field. The per-request key is called `temp_uuid` in both the bind method and `TUDCOnResult`, but it is the lookup key for the map, not a throwaway value. Readers can easily mix up which listener is meant. The names should be cleaned up to match the sibling request models, with no change to behaviour, so later edits to the result handling are less error-prone.

`TUDCBindPhoneToUid` only starts a request when `mHttpHandle` is 0. It stores the caller's listener in `mapChangeBinderListener` under a fresh random UUID and passes that UUID as user data to `tudcCenter.TUDCBind`. If the returned handle is 0, it calls `onChangeOrBindPhoneError(4100, "")` at once. `TUDCOnResult` takes the key back from `user_data` if it is a String. On the bind flags, it looks the listener up into the `mChangeOrBindPhoneListener` field, answers it with success or error (with special message handling for 4098), removes the entry and sets `mHttpHandle` back to 0.

The trouble is in the names, not the logic. The bind method's parameter carries the `m` prefix and exactly the field's name, so it shadows the field. Every reference in that method quietly means the argument. In `TUDCOnResult` the same name means the field. Someone moving code between the two methods, or adding a line that expects the field, would get the other one without any compiler warning. `temp_uuid` suggests a scratch value, but it is the identity of the request across the async boundary. The snake_case also clashes with the rest of the class.

I'll rename the parameter to `listener` and the local key to `uuid` in both methods, and leave the field and map names alone. I considered dropping the field entirely and using a local in `TUDCOnResult`. That would be tidier, but it is a behavioural question: other code may read the field after a result. It belongs in a separate, reviewed change, not a naming pass. The sibling models get the same treatment. In `BindPhoneToUidModel`, the local `int mHttpHandle` that looks like a field becomes `httpHandle`, and the captured `temp_uuid1` gets a meaningful name. In `CheckVerifyCodeModel` and `CheckAccountIsExistModel`, the `m`-prefixed parameters become `listener`. This keeps the request models consistent with each other.

Nothing observable should move. The order of operations in both methods stays the same: put into the map, start the request, report 4100 on a zero handle, then clear `mHttpHandle` after removing the entry. The inline comments about the failed-start path and handle clearing still describe the code after renaming. I need to catch every use in each method. A missed reference inside `TUDCBindPhoneToUid` would still compile once the old parameter name is gone, because the field keeps that name. A missed one in `TUDCOnResult` would still compile, because the field keeps its name, so that method needs careful reading. Any callers passing these as named values are unaffected, since Java parameter names are not part of the call site.

A test should show that behaviour is the same as before. A successful bind result on the bind flags with the request's key reaches that caller's listener once via `onChangeOrBindPhoneSuccess`. An error result delivers the code and message. A zero handle from `TUDCBind` yields `onChangeOrBindPhoneError(4100, "")`. `mHttpHandle` returns to 0 after a keyed bind result, so a second call is accepted.